On the following list, tapping a group chip such as "Cooking (0)" does not filter the list right away. Users who are not in that group stay listed until the data reloads. Choosing a group, or typing a search, should narrow the list at once.

The filtering in FollowingListScreen runs inside a LaunchedEffect keyed only on normalizedUiState. The effect body reads searchQuery, selectedGroupId and userFollowGroupIds, but none of them is a key. So a chip tap or a new query leaves the effect un-restarted, and the stale filtered list stays until normalizedUiState changes, which probably happens only on reload. The smallest fix is to add those three values as keys so the effect reruns whenever any input to the filter changes. I could instead derive the filtered list with remember and derivedStateOf, but that means restructuring how the filtered result is stored. Adding keys keeps the existing flow unchanged.

For the test, I open the list, wait for "Cooking (0)", and tap it. UpAlpha belongs to no group, so it must drop out of the texts. I poll with pages.idle() until a 5-second deadline instead of asserting once, because the effect reruns asynchronously. On failure the check message should print the current texts.